On the contrast test's answer screen, the answer buttons and question text do not get the app's custom fonts (ProximaNova for the text, SLOAN for the symbols) on first display. They render in the default font, so symbols do not look like a proper chart. The fifth button also carries no value, so tapping it does not reliably register as a wrong answer. The visual acuity answer screen has the same two problems. Both screens should show the intended fonts from the start and treat the fifth button as an answer that matches nothing.

In onCreate, drawAnswerViews(q) runs near the top of the try block, but the two Typeface.createFromAsset calls for type and answerType come later, after the preferences are read. Every `type != null` and similar check inside drawAnswerViews therefore sees null on that first call, and no font is applied. The existing comment already admits this ordering. The fix is to create both typefaces at the start of the try block, before the q check. I'm keeping them inside the try rather than as field initialisers because they need getAssets(), and any asset failure should still reach the existing catch. One consequence is that a missing font file now aborts the try before drawAnswerViews runs, which was not the case before. When q is null the fonts get loaded without being used, which is harmless.

Buttons 1 to 4 get their option strings as tags, but answer5 gets none. Since selectAnswer compares the tag with the answer, button 5 would hand it a null tag, probably causing a null dereference or an unreliable comparison. Giving it an empty-string tag makes it a clean non-match. I'll update the Javadoc to say so, and apply both changes to AnswersActivity as well. Tests should check that the answer buttons carry the custom typefaces on first draw, and that pressing button 5 is scored as wrong without crashing.